The carousel adapter's bind code calls its image loader, its click streams and its subscription set through single-letter methods such as `a`, `n` and `c`. A reader cannot tell what a call does without the nearby comments or a trip into the library. This makes reviewing the click throttling and image loading slow and error-prone. The same pattern appears across other adapters and screens. I want these calls written with the libraries' real, descriptive method names, so the code reads as what it does. The behaviour should stay exactly as it is today.

Today each case in the binding switch (5-type video items, 7 and 10 news, 8 photo, 30 "view all") follows the same pattern. It loads the item image with `Glide.with(context).a(url).c().a(view)`. It builds a click stream with `RxView.clicks(view).n(500L, TimeUnit.MILLISECONDS).i(lambda)`. Then it stores the result with `subscriptions.a(s)`. The code works, but nothing in it says that `a(url)` loads a URL, that `n(...)` drops repeat clicks inside a window, or that `subscriptions.a` adds to a composite. Only the comments carry that meaning, for example "Clicks are throttled to one per 500 ms".

The problem is readability. These short names are unclear, and the same letter means different things in one chain. `a` is used both for loading the URL and for the final target, and `subscriptions.a` is something else again. I want to rename only the calls whose meaning the surrounding code and comments pin down with confidence. The first `a` after `Glide.with(context)` takes a URL string, so it is `load`. `n` takes a duration and unit and is documented as throttling to the first click per window, so it is `throttleFirst`. `subscriptions.a(s)` stores a subscription in the shared set, so it is `add`.

I am deliberately not renaming everything in one pass. The `.c()` between load and target, the trailing `.a(imageView)`, and the `.i(...)` subscribe call probably map to well-known names too. Still, their meaning is less directly stated here, and getting one wrong would change the call rather than just its spelling. I'll leave them as they are for now. The same holds in the related files. Some of them rename `Glide.a` to `Glide.with` or swap `.b(` for `.subscribe(` while keeping other short calls, so each file gets only the renames that are clear at that spot. Those files still use `subscriptions.a` in places, so consistency across the project needs a follow-up look.

Behaviour must not move. The URLs, the 500 ms window, the deep-link strings, the `page_source` extra, and the tracking calls (`trackStoryClick`, `trackCtaClick`) all stay the same. The item click lambdas still read `data.getData().items[position]` when the click happens. The shared `subscriptions` set still receives a new entry on every bind, including rebinds of recycled holders. That accumulation is a separate concern, and this rename leaves it as it is. One edge to check is that the renamed methods actually resolve against the Glide, RxBinding and RxJava versions on the build path. If the library only exposes the short names, this fails at compile time, not at runtime, which is at least easy to catch.

Beyond this file, the same renames belong in the other adapters and screens that use this pattern. Examples are the deal category and company name bindings, the order review subtotal toggle with its 300 ms window, and the movie list buttons with their 1-second window. In each, the durations and units have to be carried over unchanged. In the bus search box, the swap stream and the quick filters use different operator orders, so I have to rename each call in place without reordering the chain.

For verification, the main check is that the project compiles against the real library methods. After that, a test should pin down the throttling. Rapid taps on a carousel item within 500 ms should fire the deep link and the tracking call once, and a tap after the window should fire again. It would also be worth confirming that each view type still loads its image from the item's `image.url`, and that the "view all" row still uses `cta.title` and `cta.deeplink`.